Event posting across the app goes through a homegrown dispatcher, and the call sites don't even agree on how to reach it. The door video screen, call receiver and other senders should publish through the standard EventBus default instance, so every poster shares one consistent bus.

Today DoorVideoFragment sends a VideoInitEvent and then a CallStateEvent once the caller info is bound, both through EventDispatcher.getInstance().post. Other senders reach the dispatcher in other ways: some call getDefault(), CircleContentFormatter uses dispatch() for a RouteRequest, and a few import it from events rather than bus. That scatter is the problem. I'm replacing each call with EventBus.getDefault().post and the import with org.greenrobot.eventbus.EventBus, rather than wrapping the old dispatcher again. The order stays VideoInitEvent first, then CallStateEvent.

Moving the senders is not enough. Receivers must register on the same bus, or events simply vanish, and AdModule's register/unregister calls move too. Handlers still annotated with the old EventHandler probably need EventBus's Subscribe annotation so they get called. That needs a check, along with the ThreadMode imports. A test should pin down that a subscriber registered on EventBus.getDefault() receives both events from the fragment, in order.